Md5Digest is still built against an older digest base class and its hook names, while the shared BlockMessageDigest base now does the argument checking, buffering and reset for block digests. MD5 should run on that shared base like the other block digests. Its one-block compression, final padding, digest creation and state reset should be picked up through the base class's own hooks. Callers using the standard MessageDigest methods (update, digest into a buffer, reset) should then get correct MD5 output. There should be no separate code path that can drift from the common one.

Today Md5Digest extends BaseDigest and overrides processBlock, finishInto, getDigest and reset2. BlockMessageDigest is the class that does the buffer and offset checks in digest(byte[], int, int) and its neighbour. It also calls resetState() after writing a digest out. So MD5 has to implement that class's abstract methods under that class's names. Keeping the old names and adding thin forwarding overrides would also work, but it leaves two vocabularies for the same steps. I would rather rename in place: compressBlock, digestInto, computeDigest and resetState. The @Override annotations then make the compiler confirm that each method really matches a hook in BlockMessageDigest. The constructor still passes "MD5" and 16 to super, and that base constructor rejects a blank algorithm or a negative length.

The algorithm itself stays as it is. digestInto still asks byteCounter for the length plus inputLength, converted to bits as low and high words. When inputLength + 1 > 56, which includes inputLength 56, it compresses the current block and zeroes the first 56 bytes. Then it writes both length words little-endian at 56 and 60 through ByteOrderWriter, compresses again, and emits the four state words little-endian. Both calls inside it now go to compressBlock. computeDigest allocates digestLength bytes and delegates to digestInto. The comment in the constructor that names the output method needs the new name too.

Other things have to line up with this. The helper types used here need to exist in the package: ByteCounter with plus and toBits, BitCount with low and high, and ByteOrderWriter.INSTANCE with putIntLe. Md5DigestCompanion, which probably serves the static side of the class, should exist as well. BlockMessageDigest's message helpers have to resolve, TextFormats.builder among them. Other references to the old method names or to BaseDigest still need a look.

A test should check standard MD5 vectors through the MessageDigest API: the empty string, "abc", and messages whose tail is 55 and 56 bytes, so the one-block and two-block padding paths are both covered. It should digest, then reuse the same instance, to show that resetState restores INITIAL_STATE and clears the counter. It should also call digest into a buffer at a nonzero offset and confirm that exactly 16 bytes are written there.